The touch listener in ProgressBarUI maps a touch x position to a bar value with a long, noisy expression. Every call is qualified with ProgressBarUI.this and carries casts that do nothing, and the expression is copied into touchDown, touchDragged and touchUp. The formula is hard to read and hard to check. It should be written plainly in all three handlers, and the bar should behave exactly as it does now.

Right now each of the three listener methods calls ProgressBarUI.this.setValue with min plus x divided by width, multiplied by (max minus min). x is cast to float and so is getWidth(). x is already a float parameter and getWidth() already returns a float, so both casts do nothing. The ProgressBarUI.this prefix is also unneeded. The anonymous listener probably has no setValue, getMinValue, getMaxValue or getWidth of its own, so the unqualified calls resolve to the enclosing progress bar. I want to check the listener's base class to confirm it declares none of these before I drop the prefix. Once that is confirmed, writing setValue(getMinValue() + x / getWidth() * (getMaxValue() - getMinValue())) gives the same arithmetic, the same order of operations and the same result.

I am keeping the expression in each of the three handlers rather than moving it into a helper. The goal is only to make it readable. touchDown still returns true so that drag and up events keep arriving. Clamping and stepping are still left to setValue, as the comment says. A test should check that touching at x 50 on a width-200 bar with range 0 to 10 sets the value to 2.5. It should also check that dragging and releasing past either end still clamp to the bar's range.